The MMKV preference keys and Intent extra names are typed as raw string literals wherever they are used, such as "is_first", "is_launch_go", "novel_id" and "sel_frequency". A single typo in any one spot would silently break first-run detection, navigation extras or stored choices. Every reader and writer of a given key should share one definition, and the stored values and extras must stay exactly as they are today.

In the launch screen, initView reads "is_first" from MMKV with a default of true and shows AgreementDialog. onSure writes false to the same key. The launch flow then starts LoginActivity with an "is_launch_go" extra. The same literals appear in other places: "novel_id" is passed by the reader to its end screen and by the detail launcher, "sel_frequency" is written by several screens and read by ReadLikeActivity, and MainActivity uses the book-shelf flag. Because the writer and the reader of some keys are in different classes, the compiler cannot catch a mismatch. I want named constants in Config, and every site should reference them.

The literal values must stay byte-for-byte the same. Existing installs already hold data under these keys, so renaming a key would reset first-run state or the frequency choice. Defaults and logic stay as they are. In particular, decodeBool keeps its default of true for the first-run check, and the mismatched stored/passed values in SelFrequencyActivity stay unchanged. Files outside the Config package need an import, which probably applies to LaunchActivity too; I still need to check that. A test should confirm that each constant equals its old string, and that first launch still shows the dialog while a declined dialog shows again on the next launch.